The dashboard test suite keeps re-growing the same small helpers in individual test classes. TableBuilderTest carries its own report-name collector. LegendBuilderTest collects label texts by hand. The stage tests wrap button clicks and data writes in their own onEdt blocks. The filter test in TableBuilderTest answers its modal dialog with a polling Swing Timer that scans every window. That is fragile and reads differently from the other dialog tests. I want these tests to share the common dashboard helpers, so each test states only what it checks and all modal dialogs are handled the same way.

TableBuilderTest has a private reportNames that walks every row of an LNTable and collects getValueAt(row, 1).toString(). TableDashboard.shownNames does almost the same thing. The differences are that it stops one row short, leaving out the empty row for new entries, and that it casts to Text and calls stringValue. I'll pull the loop into a static TableDashboard.names(table, rows) that uses toString. shownNames then passes getRowCount() - 1, and the report check passes report.getRowCount(). That keeps the off-by-one exactly where it belongs. Switching from Text.stringValue to toString is a change in behaviour, so I still need to check that Text.toString returns the plain string. Otherwise shownNames assertions will start failing.

The filter test is the bigger problem. It starts a 100 ms Swing Timer and then calls dashboard.popup(2, "Filter aktivieren") on the test thread, which blocks in the modal dialog. On each tick the timer scans Window.getWindows() for any showing JDialog, picks value 5 and clicks the default button. That works, but it is polling. It also matches any dialog that happens to be showing, and if the dialog never opens the timer keeps running forever. StageDashboard already has awaitDialog, which ends with "no dialog shown" when nothing appears, and other tests use it. I'll run the blocking popup on a single-thread executor, get the dialog from awaitDialog on the test thread, and then do the selection and the doClick inside onEdt. Calling filtering.get() afterwards waits for popup to return and passes on any exception it threw, so a failure inside the popup path still fails the test. The executor is never shut down. With a single task that is tolerable, but it is worth noting. The java.awt.Window and javax.swing.Timer imports go, and the ArrayList import probably becomes unused as well.

The same cleanup applies to other test classes. StageDashboard.click currently takes a JDialog and looks in its content pane. I'll widen it to any Container, so panels work too. Then SwingStageBarBuilderTest can drop its private click, and SwingDashboardStageTest can use click instead of inline onEdt blocks. In that test the isEnabled checks become assertFalse(onEdt(...)), so they no longer run inside the same EDT block as the click. They still run on the EDT. LegendBuilderTest's labels helper is replaced by StageDashboard.texts. I need to confirm that texts returns the same JLabel texts in the same order for a flat legend, because any extra texts would break the list assertions. The data writes wrapped in onEdt or invokeAndWait become dashboard.set, which I'm adding to StageDashboard to do the write on the event thread.

Existing callers of click(JDialog, String) still compile because JDialog is a Container. However, button(container, …) now starts from the dialog itself and not from its content pane. That likely searches the root pane too, which is harmless unless a menu bar has a button with the same text.

The tests themselves pin down the behaviour: report sorting by header 1, filter value 5 leaving "Birne" and "Kiwi" shown while the data keeps 3 rows, legend labels following the row table, and the stage bar enabling buttons in step with the history and controller state. I'll run the whole dashboard test package to make sure no assertion changed meaning.